The login component's view-binding classes, such as the birthday screen binding, look up their child views through a custom `ViewFinder` helper instead of the standard AndroidX view-binding lookup. The helper isn't even consistent: some bindings import it from a `views` package and call `find`, others import it from `viewbinding` and call `findChildViewById`. The bindings should use the stock AndroidX lookup like any normal generated binding. That removes the dependency on the ad-hoc helper, unifies the lookup across screens, and keeps the binding behaviour unchanged for callers.

Today `CLgActivityBirthdayBinding.bind` resolves `iv_back`, `time_selector_view`, `tv_next`, `tv_planet`, `tv_title` and `tv_title1` by calling `ViewFinder.find(rootView, id)` from the `views` package. It casts each result and bails out on null. The root itself is cast to `HandleDispatchConstraintLayout` and passed twice as `rootLayout`. The avatar-choice and avatarchoose bindings use the same `views.ViewFinder.find`. The nickname binding instead uses `viewbinding.ViewFinder.findChildViewById`. So two homegrown helpers in different packages exist for the same job, and AndroidX `ViewBindings.findChildViewById(View, int)` already does it.

I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.find(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. The nested null checks, the `id` bookkeeping for the missing-id error path, and the root cast all stay exactly as they are. The constructor arguments stay the same too. I'm not folding the nesting into the labelled-break style the nickname binding uses. That would be a larger rewrite of the control flow with no functional gain. One thing to confirm is that the module already depends on an `androidx.viewbinding` version that provides `ViewBindings`, which is probably true given these classes implement `ViewBinding`.

Edge cases: if `ViewFinder.find` differed from `findChildViewById`, behaviour could shift. For example, it might have searched the root itself or done a deep lookup differently. That needs a look before I remove the helper. The root cast still throws `ClassCastException` for a mismatched root, after `ivBack` is found. Every other binding in the module that imports either `ViewFinder` must be converted too, and then the helper classes can go. A test should inflate each layout and assert that every field is non-null. It should also check that a layout missing one id still fails through the existing missing-id path.